The test that says every screen in the manifest opens does not really check that. It only asserts that each activity's decor view is non-null, and that is true even for a screen that never sets its content. A blank or broken screen therefore still passes. I want the test to fail when a declared screen, started with the extras its real callers pass, shows nothing. The launcher-specific login check is also leaving this class, which should cover only the declared screens.

Today the loop over the manifest's activities builds each one through Robolectric with `setup()` and then asserts that `activity.getWindow().getDecorView()` is not null. The window creates the decor view when it is first asked for it, so this assertion can hardly fail. A screen that crashes later, finishes early, or never calls `setContentView` passes just like a working one. The class comment promises more than this. Separately, `launcherOpensLoginForm` pins the launch intent to `LoginActivity` and checks for its phone, password and button views. That is launcher and login detail, not "every screen opens", so I am taking it out of this class. Whether it needs a new home, or whether the launch target itself changes, still needs a look at the other files.

For a stronger but still generic check, I look up `android.R.id.content` and require that it, as a `ViewGroup`, has at least one child. That holds exactly when the activity inflated or attached some layout. It works for both plain layouts and fragment-hosted UIs once `setup()` has run. The other option is per-activity assertions on specific view ids, but that would not scale across everything the manifest lists. The cast to `ViewGroup` should be fine because the content frame is a layout container.

The new check exposes screens that bail out when expected extras are missing. That is why the comment now talks about the extras callers give. I need to confirm that the intent built in the loop supplies those extras for each activity. Any activity that still ends up with an empty content frame has to be fixed rather than excused.